The profile repository does not build. Its calls to the network API, the profile request model, the owner check and the contact DAO use argument names and a call form that no longer match how those pieces are declared, so the module fails to compile. Onboarding, photo publishing and removal, privacy changes, own-profile refresh and contact profile refresh cannot run at all. The repository should compile and keep its current behaviour, so that an onboarding profile saved through it reaches the account: trimmed display name on the server, settings stored, and the local synced flags set.

The repository already contains all the logic I need. Onboarding sends the display name first and then the settings. The own-profile refresh fetches the public profile with the user's own pin as both the target and the requester, then keeps only what the owner check accepts. The photo and privacy paths republish the current display name along with a URL and a privacy setting. The contact refresh looks up a peer and writes the new name, photo and initials into the contact row. None of this flow is wrong. The file simply fails to compile against the declarations it calls.

There are four mismatches. First, every construction of UpdateProfileRequest uses camelCase named arguments such as userId, displayName, profilePicUrl and profilePicPrivacy. The request model probably declares its fields in snake_case to match the JSON wire names, as the response side already does with display_name and profile_pic_url. Second, getPublicProfile is called with a parameter named myPin, but the API names it requesterPin. Third, requireOwner is called as a plain function with the profile as its first argument, but it is an extension on the profile type. Fourth, contactDao.updateContactProfile is given identityPublicKey, displayName and profilePicUrl, while the DAO names those parameters identity, name and photo.

I could rename the declarations to fit this file instead. The request model's field names probably drive serialization, though, and renaming them would change what goes on the wire or need extra annotations. The API, the DAO and the extension are probably used elsewhere too. Changing the call sites in this one file is the smallest fix and leaves the server contract alone. So I keep every value exactly as it is and change only the argument names and the receiver form of requireOwner. The own pin still serves as both lookup and requester. Blank display names still fall back to the existing contact name, and blank initials to the existing initials. Photo removal still sends an empty URL.

A few behaviours stay as they are and need care. In the contact refresh, the body is read before isSuccessful is checked. I leave that order alone. The onboarding path still leaves the server name updated if the later settings call fails, as the comment says. In the own-profile refresh, the pin, user id and identity key still go to requireOwner in the same order, now after the receiver. I will check the extension's parameter order against its declaration.

Other pieces have to line up with this. LocalUriRequestBody becomes internal instead of file-private, probably because the photo upload here needs it from another file. The Dagger factory expects the constructor to take a Context, the API, SecurePreferences and a DatabaseHolder, so I will confirm the constructor matches that.

The backend test should cover the onboarding path end to end. It signs up, stores the user id, builds the repository directly and saves a profile whose name has surrounding spaces. It then checks that the public profile shows the trimmed name and that the account settings return the brainchild value. It also checks that the local prefs report registered and synced, with the biodata stored. The test calls getPublicProfile with only a pin, so requesterPin probably has a default.